The generated view bindings for the vehicle form and its sibling forms (checkout, continue-later, and others) find each child view through a helper with an unclear name, `rN.RemoteActionCompatParcelizer`. Nobody can tell from that name what the lookup does or whether it matches the standard view binding behaviour. These binding classes should use the standard AndroidX view binding lookup instead. The result should be easier to read and maintain. Behaviour must stay the same: lookups run in the same fixed order, and a missing view still fails bind() and names the first missing ID.

Today `VehicleFormViewBinding.bind()` walks a nested chain of null checks. Before each lookup except the TextView's, it sets `id` to the view it is about to resolve. It then casts the result of `rN.RemoteActionCompatParcelizer(view, id)` to the expected type: two Buttons, three CheckBoxes, three LinearLayouts, three Spinners, then a TextView. If any lookup returns null, the chain drops out with `id` still naming the view that was missing. The root is cast to ScrollView. Nothing in the method depends on how the helper finds the view, only that it returns the child for that ID or null.

The problem is the helper itself. Its name and owning class are unclear and say nothing about the contract. A reader has to trust that it behaves like a child lookup. The same helper is used in `CheckoutFormBinding`, `FormLayoutBinding`, `ContinueLaterBinding` and probably other binding classes. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is the call that generated bindings normally make. So I am switching to it.

I considered keeping `rN` and renaming or wrapping it. That would still leave a private copy of a library routine in the project. Calling `ViewBindings` directly makes the intent obvious and uses the library's own implementation. I will keep every call site as a one-for-one swap. The casts, the variable names, the order of lookups, the `id` bookkeeping and the `sIndexB`/`sOffsetB` arithmetic all stay exactly as they are, so the control flow does not move. That includes both branches that look up the TextView with ID 2131363860.

There is one edge case I need to confirm before relying on the swap. `findChildViewById` searches the children of the given view rather than matching the view itself. I still need to check that `rN.RemoteActionCompatParcelizer` has the same semantics. If it matched the root as well, a layout whose root carries one of these IDs would behave differently. For these ScrollView-rooted forms that is unlikely, but it is worth checking. Inputs that are not a ViewGroup should also return null in both cases. I have not confirmed that for `rN` yet.

In this file I only need to add the `androidx.viewbinding.ViewBindings` import. I should check whether anything else still refers to `rN` here before I touch any import of it. In `FormLayoutBinding` the `app.ui.rN` import is replaced outright, and the other bindings get the same call swap. The module needs the viewbinding artifact on its classpath. It probably already has it, since these classes implement the binding interface `rO`, but I will verify the dependency. Once no binding uses `rN` any more, I can look at whether it has other callers before deciding its fate.

A test should inflate the vehicle form layout and call bind(). With all views present, it should get a binding whose fields point at the right children. It should then remove or re-ID one view at a time and assert that bind() fails naming that view's ID. It should also remove two views and assert that only the earlier one in lookup order is reported. The same pattern applied to the checkout and continue-later bindings would catch any call site I missed or any difference in lookup semantics.